The pull-to-refresh list fragment base no longer lines up with the list and request helper library that the other list base classes use. It still refers to the older adapter, footer state, scroll listener, loading manager and request type names, and it makes a few opaque single-letter calls on the RecyclerView and its layout manager. This fragment needs to build against the current API while its paging, footer and empty-state behaviour stays as it is. Subclasses will have to declare their abstract overrides with `LoadingMode`.

Today this fragment wraps the caller's adapter in a header/footer wrapper and lays it out vertically with a LinearLayoutManager. It registers a scroll listener that asks for the next page, and it uses a single FooterView's state both as the visible footer and as the "is loading" flag. isLoading() is true only when the wrapper has a footer whose state is Loading. onBindData uses that to decide whether to show the empty UI through the request's loading manager. The logic is fine. What doesn't fit is the vocabulary: RecyclerAdapter, RequestType, RequestUiManager, LoadingManager, FooterViewState, EndlessScrollListener and HeaderAndFooterAdapter. There are also calls like layoutManager.b(1), recyclerView.a(position) and mRecyclerView.a(listener), whose meaning is unclear from the names alone.

The sibling base classes, the NoT fragment, the NoT activity and the grid fragment, are moving to FooterState, LoadMoreScrollListener, HeaderFooterHelper, LoadingMode, StateViewProvider and RequestTracker. This fragment has to follow, or the package stops compiling and the base classes drift apart. I'll do a straight rename in step with those files rather than add a compatibility shim or aliases. A shim would keep two names for the same concept alive, and the other bases are dropping the old names outright.

The mapping is mechanical for most of it. setRecyclerViewAdapter now takes a RecyclerView.Adapter and wraps it in HeaderFooterHelper. The footer accessors become getFooterView and addFooterView. The opaque calls become setOrientation(1), scrollToPosition(lastIndex) and addOnScrollListener. Both static helpers keep their shape. setFooterViewState still does nothing unless the adapter is the wrapper and already has a footer. getFooterViewState still returns Normal when there is no footer, so a list that never showed one never counts as loading. The page-size overload keeps its guard of returning early when the inner adapter has fewer than pageSize items. It still attaches the retry listener only for NetWorkError and still scrolls to getItemCount() - 1, which is the footer because it sits after every inner item.

The one spot I need to treat carefully is the empty-state path. The tracker's accessor becomes getViewFactory(), and the method the sibling activity calls on the provider is createNetworkErrorView, with the same container, special-empty-data and params arguments. I'm matching that call, but the name sounds like an error view rather than an empty view. I'll check the provider implementations, PullUpDownLoadingManager in particular, to confirm this is the entry point that renders the empty UI with these arguments. The null checks and the Logger.error fallback stay as they are.

Changing the abstract signatures of getNextPageData, firstLoaindData and onRefreshData to take LoadingMode breaks every subclass. Each concrete fragment needs its override and import updated, and so do any callers of loadingManagerFactory, which now takes LoadingMode and returns StateViewProvider. BaseRequestRecyclerViewListFragmentScrollListener must now extend or implement LoadMoreScrollListener, or the field assignment won't compile. I'll also look at whatever supplies getRequestUiManager so its return type is RequestTracker.

For tests, I'd pin down that isLoading() is false with no footer and true only when the footer is in Loading. The page-size setFooterViewState should add exactly one footer, reuse it on later calls, and attach the retry listener only for NetWorkError. setLoadMoreState should flip isLoadOver for a short page and reset the footer to Normal. A PULLUPDOWN request should still get a PullUpDownLoadingManager, and other modes should fall through to the parent. The adapter set through setRecyclerViewAdapter should end up wrapped, with a vertical layout manager.